The resource-access helper named ResourceUtils is injected into adapters, view holders, pagers, persistence and formatters across the app, but its generic name doesn't say what it is. Give it a name that states it provides Android resources, and use that name consistently everywhere it is referenced.

Right now ContentAdapter imports com.tordetor.app.utils.common.ResourceUtils and takes it as a constructor parameter, resourceUtils, next to the ImageLoader. Many other classes take it as a parameter too: view holders, pager adapters, PersistenceManagerImpl, DayNameFormatter, CustomTabsLauncher, and the Java FragmentMembersInjector. I'm renaming the type to AndroidResourceProvider in the same package, com.tordetor.app.utils.common. That makes it clear it wraps Android resource lookups. The rename touches only the type. I'm keeping the parameter and field name resourceUtils so that constructor call sites, named arguments and the injector's field assignment (instance.resourceUtils) don't have to change.

In this file the only edits are the import and the constructor parameter type. The class itself, and any DI module that provides it, still needs checking, and so does every remaining reference, including Java sources and tests or mocks that name the old type. Behaviour doesn't change, so a full compile plus the existing tests is the check. No new test is needed.